The home screen's pull-to-refresh listener imports the shared paging refresh helper under a local alias, so each adapter call reads as a differently named function. Readers searching for the helper miss these call sites, and the alias hides where the function comes from. Refreshing all five home sections must keep working as it does today.

Right now `onRefresh` in `HomeFragmentRefreshListener` runs inside `fragment.run`. It launches five coroutines on `lifecycleScopeOf(this)`, one per adapter: articles, offers, discount promos, cash-back promos and coupons. Each one calls `reload()`, which is only an import alias for `ua.com.wl.extensions.refreshAndWait`. Behaviour is fine. The trouble is that the alias is the only place this helper goes by another name, so a search for `refreshAndWait` finds only the import line in this file and not the call sites, and readers have to chase the import. I will drop the alias and call `refreshAndWait()` directly on each adapter. I am keeping the five separate launches so the sections still refresh independently and a slow one does not hold up the others. Merging them into a single coroutine would change that behaviour.

Other parts of the project probably change along with this, and I need to check that nothing else imports the helper under the same alias. A test should confirm that one refresh gesture still triggers a refresh on all five adapters.